The generated JSON parsing code in the API struct classes (DeviceCommandsHistoryItem, FuelTank, DriverHistory, DeviceCommand_Parameter, GetCoordinatesRe and others) wraps every string field read in a redundant (String) cast. The cast adds noise and draws compiler or IDE warnings. Remove it across these classes without changing how any field is parsed.

In the constructors that read from a JSONObject, each string field is guarded by json.has(key) && !json.isNull(key). It is then assigned from (String)json.optString(key, null). optString already returns String, so the cast does nothing at runtime. It only clutters the code and probably trips unnecessary-cast lint checks. I'll drop the cast and leave the guard, the null fallback and the field assignments exactly as they are. Absent or JSON-null keys still leave the field untouched, which matches what the DeviceCommand_Parameter comment relies on for repeated init. GetCoordinatesRe's next_cursor also still stays null when missing, so toJSON keeps dropping it.

This pattern is shared across many generated structs, so I'll apply the same edit everywhere it appears, not just in DeviceCommandsHistoryItem. Leaving a mix of styles would be confusing. Other casts should probably get a look too, but only the optString ones are redundant. Behaviour doesn't change, so existing round-trip tests on these structs should keep passing. Parsing a present string, a missing key and an explicit null should give the same field values as before.